The push test for binding a client ID assumes that the first "cliendIdBind" report the test server receives belongs to this client. When other reports are already present, it checks the wrong one and fails without cause. The test should find the bind report carrying this app's client ID and check that report.

Right now the test waits until the server's "cliendIdBind" reports are not empty and then reads entry 0. It asserts that this entry's client_id matches PushManager's client ID, that push_channel is 1 and that user_id matches. If an earlier step of startup, or a leftover report, lands first, entry 0 may be a different bind and the client_id check fails. The wait can also stop early, before our own report has arrived.

I will take the client ID from PushManager once, right after initialize. The wait will then keep checking until a report whose client_id equals it shows up, and that report goes into a one-element array so the lambda can write to it. After that I check push_channel and user_id on that report. The client_id equality no longer needs its own assert because the filter enforces it. If the matching report never comes, waitFor returns false and the assertTrue around it fails the test, which is still the right outcome.